The gift list fragment tracks its current page number in a field called `limit`. That name reads like a page size, not a page index, so anyone working on search and load-more tends to misread what is sent as the "p" parameter. Please rename the field so it plainly means the current page. Paging behaviour must stay exactly as it is: a new query starts at page 1, load-more moves forward, and failures step back.

Right now the fragment keeps an int field `limit`, set to 1. `initdata` resets it to 1 for every new query and sends it as "p" in both the keyword and no-keyword branches. `onLoadmore` increments it before building the request, so the first load-more asks for page 2. The handler decrements it again when the next page comes back empty, where it shows the "已经到底了~" toast, and also in case 2, the network-error path. Every use treats the value as a page index, yet the name says page size. That mismatch is the whole problem.

I'll rename the field to `page` and update every reference: the declaration, the reset in `initdata`, both map puts there, the increment and put in `onLoadmore`, and the two rollbacks in the handler. I'm not adding a separate page-size field. The request carries "p" but no page-size key, so a size value would have nothing to hold. The existing comments already talk about pages and still fit once the name changes. Other files are probably not involved, because the field is private. Still, I should search for any reflective or string-based use of "limit" before I call this done.

The behaviour has to come out identical. The request key stays "p", the start value stays 1, increments happen before the request, and both rollback paths still step back one page. A test should check that a fresh search sends p=1 and that the first load-more sends p=2. It should also check that an empty page or a network error followed by another load-more sends the same page number again.